On the waterfall star list, if the first page comes back empty with a "1" flag, the list keeps retrying page 1 forever. In some other callback outcomes the load-more or refresh indicator never stops spinning. Retries should end, and the list should always return to idle.

In the callback, an empty "up" result stops load-more. Then, if args[0] is "1" and mAdapter has no items, it resets currentPage to 1 and calls xListView.startLoadMore(). That reset is meant for the case where a later page comes back empty while nothing is shown. When the request was already for page 1, though, the reset asks for page 1 again, gets the same empty answer, and loops. I'll add a pageNo != 1 condition so the restart only happens from a later page. pageNo is read inside the anonymous callback, so I still need to check that it is final or effectively final here, as it is in SearchClassActivity.

The outer condition of the callback also has no else branch. When it fails, nothing stops the footer or header, and the spinner hangs. I'll add an else that calls stopLoadMore for "up" and stopRefresh otherwise, mirroring the empty-data branch. I'm choosing this over reshaping the outer check because the same fix is being applied in SearchClassActivity and SearchActivity.

A test should pin down three things. An empty page 1 with args[0] "1" must not trigger startLoadMore again. An empty page 2 with an empty adapter still restarts from page 1. The failing outer path stops whichever indicator matches drag.